A new repository cannot be given a name at creation: only its type, licence key, progress monitor and user are passed in. Callers, including the new Pulse service, also need the installed repository's setup details. Today they must each null-check the repository info themselves. Creation should accept a repository name, and there should be one lookup that fails clearly when no repository is installed.

Today `createRepository` takes the type, licence key, monitor and user name, and `getRepositoryInfo` may return null when nothing is installed. I am adding a name parameter after the type. `PlatformManager` then forwards it to `createCreateRepositoryJobInstance`. `RepositoryType` now comes from the repository domain package, so I import it here. Every other implementer and caller of `createRepository` probably needs updating and still needs a look. `RepositorySetupInfo` gains name and type fields.

I want one accessor instead of repeated null checks in callers. I make it a default method on the interface, so every implementation gets it without changes. It wraps `getRepositoryInfo` and throws IllegalStateException with "No repository is installed" when the info is null. It returns the narrower `PlatformManagerSetupInfo` type, which `RepositorySetupInfo` now implements, so callers like Pulse depend only on what they read. Tests should pin down three things. The accessor throws on null. It returns the very same info object otherwise. `createRepository` passes the name through to the job factory unchanged.